The program operation dialog shows the wrong text in its units label. The styled units get written there, and then the title overwrites them. The title field stays empty. The units label should show the units, and the title field should show the dialog's title.

In ProgramOperationDialog's view setup, two consecutive setText calls both look up R.id.units_op_dialog. The first writes the styled units from addStyledUnits(units). The second writes the title into the same view, overwriting them. This looks like a copy-paste slip: the layout probably has a separate title_op_dialog TextView, and nothing ever fills it.

The fix is to point the second lookup at R.id.title_op_dialog. Merging or reordering the calls would not help, because two separate views each need their own text. I should check that the layout really defines title_op_dialog. The test should open the operation dialog from the programs grid and assert that units_op_dialog holds the styled count units, which is a leading space followed by getCountUnits(). That check would fail today because the title ends up in that label.